Many lambda and callback classes in the settings UI return the unit value through a project-local `UnitValue.INSTANCE` holder rather than Kotlin's own `kotlin.Unit.INSTANCE`. This indirection is redundant and confusing. Every Unit-returning invoke should use Kotlin's standard unit value directly, consistently across Java and Kotlin code.

Today `ItemLambda.invoke` draws either a settings item (kind 0) or a formatted text line, and returns `UnitValue.INSTANCE` on both paths. Other classes do the same, and some even declare a local typed as `kotlin.Unit` while assigning it from `UnitValue.INSTANCE`. That suggests the holder only wraps the real Kotlin unit. Pointing straight at `kotlin.Unit` removes that extra layer. I could keep `UnitValue` and just document it, but that leaves two names for one value.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches, leaving the drawing logic alone. The same swap applies in every sibling callback. In Kotlin files like `DragGestureCoroutine`, the value becomes bare `Unit`. Whether `UnitValue` still has any users, and can then be deleted, still needs a look across the project. A test should check that the invoke methods still return `kotlin.Unit.INSTANCE`.